The shared utility class no longer builds against the current APIs for entities, the app context, instance info and channel types. Calls to read an event's dates, fetch related places and terms, check whether an entity has a colour or icon, get the app context, and build per-instance preference names now target names that have changed or return different types. I want the class to compile again and behave exactly as before: same event progress, same styling order, and the same preference file names, so each user's existing saved settings are still found.

Right now the class reads an event's start and end with `getDateTime("dateStart")` and `getDateTime("dateEnd")`, gathers places and terms with `getRelatedEntities`, checks styling with `hasField`, and reaches the app context through `ViewUtilsKt.appContext()`. The preference helpers read `getZalveroInstanceInfo()` and `getInstanceId()`, and `toDisplay` takes a `Channel.Type`. Several of these no longer match what the surrounding code provides, so the class fails to build.

The date call is the one I have to get right, because it is a type change and not just a rename. The settings base now has `getLocalDateTime`, which forwards to `getDateTime` and returns a `LocalDateTime`, and `getDateTimeFor`, which forwards to `getZonedDateTime`. So `getDateTime` probably now gives a local date-time, and assigning it to a `ZonedDateTime` won't compile. I'll call `getZonedDateTime` directly, since it gives the zoned value the progress maths expects when it compares day-of-month against the current time in the system zone. The comment still holds: if either date is missing, the calls after it fail. I'm not adding null handling here.

For styling checks I'll use `contains` and not `hasField`. Both still exist and both forward to `contains2`, so behaviour doesn't change. But the base lists `hasField`, `has`, `hasKey`, `contains` and others as aliases kept for callers, and `contains2` is the name the other code uses. Keeping `hasField` would compile too, but I'd rather not depend on a pile of aliases that may be pruned later. The ranking logic stays as it is: colour (`colorHEX` or `HEX`) adds 1, icon adds 2, ascending order. The same goes for the flattening order of places, terms, then the event itself, which now comes from `getRelated`. That is the name the new meeting code uses for the same lookup.

The app-context accessor becomes `ViewUtilsKt.getAppContext()` in `androidId`, `getBubbleColorById`, `getPlural` and the shared-preferences helper. The new meeting list code gets its context from `AppContextKt.appContext()`. I'll keep using the `ViewUtilsKt` holder here, but I should check that `getAppContext()` returns the application context and not something shorter-lived. Probably it does. The bubble colour wrap-around, including the throw for negative ids, is not something I'm touching.

The preference names need the most care. They are built as name, underscore, instance id, underscore, user id, and existing users already have files under those names. The instance info now comes from `appInstance.info()`, and the id from `getId()`. I need to confirm that `getId()` on `ZalveroInstanceInfo` returns the same value `getInstanceId()` did. If it returned some other identifier, every user would silently lose their settings. Without an instance the default name is still shared, and the nullable variant still returns null. `toDisplay` only changes its parameter type to `Channel.ChannelType`, so any callers that pass the old enum type need updating, and the switch cases inside should be checked against the renamed enum's constants.

For tests, I want the preference name string pinned for a known instance id and user id, so a rename on the info object can't change it quietly. I also want the comparator checked on entities with none, colour, icon, and both, to confirm the 0/1/2/3 ordering, and the event progress checked with fixed start and end dates under a controlled current time.